The screen-off step-count dialog wires its confirm button through single-letter RxBinding and Kotlin identifiers (`i.c`, `e1`). These are unclear and don't match the library's public API. The binding should read through the documented names so the code is understandable and builds against the real library.

Right now `SensorFragment` imports `com.jakewharton.rxbinding3.c.i` and `kotlin.e1`. It calls `i.c(confirmButton)` to get a click stream, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and in the `ClickObserver` the `onNext(e1 aVoid)` override calls `dismiss()`. The names are unclear. The library's documented entry point for view clicks is `RxView.clicks` in `com.jakewharton.rxbinding3.view`, and that stream emits `kotlin.Unit`. I'll switch the import and the call to `RxView.clicks`, and retype the `onNext` parameter as `Unit`. The one-second throttle and the `dismiss()` behaviour stay exactly as they are.

The same pattern is used in other screens, including `GenderConfirmationFragment`, `EditTextStyleFragment`, `RecordWeightActivity`, `SignatureActivity` and `RuningHistoryActivity`, so those get the same rename for consistency. One thing still needs a look: this file overrides `onNext`, while `GenderConfirmationFragment`, `EditTextStyleFragment` and `SignatureActivity` override `onClick`, and `RecordWeightActivity` overrides `accept`. I need to confirm that `ClickObserver` really exposes an `onNext` taking `Unit`, otherwise the `@Override` won't compile. The check afterwards is a build, plus a manual test that rapid taps on the confirm button dismiss the dialog only once.